On the profile update screen, picking a gallery image whose lookup returns no result, or an empty result, crashes the screen. When an image upload fails, or the final profile save does not succeed, the user sees nothing at all. The screen should survive a bad image pick and should tell the user when upload or saving fails, instead of appearing to hang.

In the gallery branch of the activity result, the code queries the content resolver for `MediaStore.Images.Media.DATA` and then calls `moveToFirst` and `getString` on the cursor without any checks. `query` can return null, and the cursor can be empty. The first case throws a null pointer exception. The second reads from a cursor with no row. Either way the crash comes from the unchecked cursor. I return early when the cursor is null, and also when `moveToFirst` reports no row. I wrap the read in try/finally so the cursor is closed on every path, including the early return. I could fall back to some default path instead, but an early return leaves `path` untouched, which is the least surprising result.

The upload callback's `onError` is empty. The save listener only handles `task.isSuccessful()`. Both failures pass without a word, so I show a short Toast in each. A test should pick an image whose query gives a null or empty cursor and confirm there is no crash and `path` keeps its old value. It should also force the upload and save to fail and confirm the toasts appear and `finish()` is not called.